Logging throughout the app and its libraries still goes through the Logger2 entry point in com.lm.components.log. Every call site should use the standard Logger facade in that package instead, so all code shares a single logging API and the Logger2 name stops spreading.

OnEffectModelFeatureReadyTask logs through Logger2.e with the tag "OnEffectModelFeatureReadyNode" before it announces the model feature and sends the sticker-face panel message. The same Logger2 import and calls appear in many other files: FlushListener calls flush and syncFlush, and other places use d, i, w and e, including the overload that takes a throwable in FeatureDisableHelper. I am switching each of these to Logger from the same package. That means Logger has to provide the same static-style methods with matching signatures, and I still need to check that for every overload in use, including the calls from Java in GalleryCache.

For the aliased import (as ComponentsLog), I repoint only the import, so the call sites there stay as they are. The file that also imports com.bytedance.util.Logger keeps the alias, which avoids a clash of names. The fully qualified call in the File delete hook needs the new name too. The tags, messages and control flow all stay the same. A full build is the main check, along with a project-wide search to confirm no Logger2 references are left.